When I tap Buy or Sell on the K-line page, the trading page opens with the new pair but stays on whichever tab was showing before. It should open on the side I chose, so I don't place an order in the wrong direction.

The K-line page hands the pair to trading through TradePresenter, storing the trade id and a trade type ("0" for buy, "1" for sell). In the method that picks up the new trade id, FourFragment resets the sell page's data, records oldTradeId and requests trade info and the list. It never reads the stored trade type, so contentVp keeps its current item. When mTradeId is non-empty I will switch the pager using that stored type before loading. I will route this through changeViewPagerIndex, which already ignores any index other than 0 or 1, rather than calling contentVp.setCurrentItem directly. Integer.parseInt still throws on a non-numeric or null type, so I need to check what getTradeType returns before anything has been set.

To keep the stored direction current, changeViewPagerIndex will also write the index back through setTradeType. That way a later refresh reopens the side the user last picked, not a stale one from an earlier hand-off. I should check that nothing else depends on the trade type staying fixed after the hand-off. A test should open the trading page after a Sell hand-off and assert the sell page is showing, do the same for Buy, and confirm that switching tabs updates the stored type.